In the city trip list, when all data is already loaded and the list holds exactly one item, a load-more or reload asks for the first page again. That refetches and duplicates the lone trip. The request should stop whenever any item is present, and still reload when the list is empty.

When building the request map, the code appends the last item's updateTime as a cursor if the list is non-empty and isNoMoreData is false. Otherwise it falls into a branch that returns early only when mInfoItems.size() > 1. A list with exactly one item and no more data therefore goes on with an empty updateTime, which asks for the first page again. That one-item threshold looks like an off-by-one. The comment even describes 0 or 1 items as the refetch case, so the comment needs rewording too.

I'm lowering the threshold to size() > 0, so any non-empty, fully loaded list stops. An empty list, including one reloaded from the footer or the reload button, still requests with an empty updateTime. A test should check that with one item and isNoMoreData true, no request goes out, and that with zero items a first-page request is sent.